The VerticalPosition descriptor, along with similar descriptors and serializer arrays in other model files, uses an opaque reference (Jr.e_2.j) for its primitive kind. A reader cannot tell that the value is encoded as a string. It should name the kotlinx string primitive kind directly so the wire format is clear.

Today VerticalPosition builds its descriptor with d_2.t("VerticalPosition", Jr.e_2.j). The doc comments say this is a primitive descriptor and that a position is encoded as a single scalar. The lowercase value strings mean that scalar is a string. But Jr.e_2.j is an unclear name, so nothing at the call site confirms it is the STRING kind. I'll pass PrimitiveKind.STRING.INSTANCE explicitly and import kotlinx.serialization.descriptors.PrimitiveKind. The descriptor name and the d_2.t call stay as they are, so serialization behaviour should not change as long as Jr.e_2.j really is that kind. That assumption is worth a quick check before swapping.

The same replacement applies to the other enums and Peltedor classes that use Jr.e_2.j. The generated serializers get a matching cleanup, replacing Lr.g_2.a and Lr.K_2.a with BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. A test should assert that descriptor.getKind() equals PrimitiveKind.STRING and that a VerticalPosition round-trips as its lowercase string.